In the personalize-plan gender dialog, pressing OK without clicking a row can save the wrong value. If a row was clicked in an earlier dialog that was then cancelled, OK writes that stale choice instead of the stored answer. For an unanswered step it can also write null. OK without a click should keep whatever gender is already stored.

The single-choice dialog handler, DialogHandler_oneButton, keeps the pending selection in a field named answer. That field lives for as long as the handler does and is never reset when the dialog opens. When the dialog is built, it checks the radio row matching the stored answer (case-insensitively), but it does not copy that stored answer into the field. The OK listener then calls step.setActualAnswer(answer). So a row clicked in a dialog that was later cancelled carries over into the next dialog. I could clear the field on cancel, but that would leave OK writing null for a step that is already answered.

Seeding the field from step.getActualAnswer() when the dialog opens (or null if the step is unanswered) makes it match the checked row. The field and listener comments need updating to describe this. Null stays possible only when the step was never answered and nothing was clicked. My test answers Male, opens the dialog, picks Female, cancels, reopens, presses OK, and expects Gender to still show Male.